In the colleague-news (Tongrenzixun) image-text list, the pull gestures do the wrong thing. Pulling down from the top should reload the list fresh, and pulling up at the bottom should load the next page after the last article. Today it works the other way round, so users lose their place when trying to load more.

Right now onRefresh checks mPtrlv.isHeaderShown() first. When the list already has items, a header pull takes the last item's ID from zixuns and passes it to getAndSetHotzixun, which appends the results. The footer branch passes a null article_id, and the response handler clears the list whenever article_id or touchPosition is null. So a header pull pages forward, and a footer pull wipes and reloads. That is backwards from what users expect. The fix is to swap the two conditions: the footer branch uses the last item's ID so it appends, and the header branch sends null so it replaces. When the list is empty, the footer branch still falls back to a null-id load.

I'm swapping the checks rather than changing the clear-the-list rule in the response handler. That rule already gives the right behaviour once each gesture sends the right argument. I also need to update the comment near the clearing logic so it says header pull, not footer pull, and fix the onRefresh comments to match. A test should pin three cases. A header pull with items present replaces the list. A footer pull with items present appends after the last ID. A footer pull on an empty list loads a fresh page. Whether touchPosition is set on the append path still needs a look, because the clearing condition also depends on it.